NodeAttributeTableModelTest depends on the JXDK configuration being set up, including the StructureCache request block size. Run alone, or after another test in the same JVM has already read the configuration, that key may be unbound. The test should then fail or behave differently. It should pass whatever the test order.

Right now the test class goes straight to its per-test setUp. It never initializes the configuration the way the applications do at start. Whether net.lorrerel.JXDK.cache.StructureCache.requestBlockSize has a value therefore depends on what earlier tests in the JVM did. The model probably reaches StructureCache, which reads that key, so the result changes with test order. I'll add a @BeforeClass that calls JXDKUtilities.initConfiguration(), as the applications do.

That call alone isn't enough. If an earlier test already read the configuration, initializing again probably comes too late for the binding to take effect. So I'll also read the key with getInt and a -1 default. If it comes back negative, I'll put 500 into the Configuration instance directly. A value that is already bound stays as it is.

The check to run is the class alone, and then after a test that has already touched the configuration.